The callback interface used when loading the market share-plate list is called LabelListener, but it only delivers a MarketMainSharePlateBean and has nothing to do with labels. The name misleads readers. The interface should be named for what it carries, and behavior should stay unchanged.

SharesPlatePresenter.loadSharesPlate sends a GET request for the share-plate list. It passes a MarketSharePlateCallback along with an anonymous LabelListener whose onResult receives a MarketMainSharePlateBean and checks getActivity() before acting. The interface in app.api declares only that one method, so the "Label" name is unclear. It probably makes people think of the label-search flow in LabelSearchPresenter, which has its own callback and listener types.

I'm renaming the interface to match its callback, MarketSharePlateListener, and keeping the signature exactly as it is. This is a pure rename with no behavior change. MarketSharePlateCallback's field and constructor parameter need the new type. In this presenter the import and the anonymous class change. The onResult body stays as it is. Other users of the old name still need a search across the project. Nothing new needs a test. A successful compile, plus the existing share-plate loading path still delivering the bean to onResult, is the check.